Passing a Program between screens through a Parcel does not restore it faithfully. Fields come back wrong or missing, the read can fail outright, and programs restored one way cannot be searched because their searchable text is empty. Separately, one malformed foreground colour string in the feed makes the whole program fail to parse, and getDuration gives wrong values for very long spans. A program should survive a parcel round trip intact, tolerate a bad colour value, and report its duration correctly.

The parcel constructor that takes `parcel` reads start and end with readSerializable, isRadio as an int, and videoGuid before colorForeground. It reads nothing for podcastguid, expand or the gemius fields. Parcels are positional, so the reads must match writeToParcel exactly. The second constructor, reading from `in`, already reads the dates as longs, so writeToParcel probably writes longs with -1 for null, a byte for isRadio, and colorForeground before videoGuid, followed by the newer fields. I still need to check that order against writeToParcel. Rather than change the writer, I'll align this reader with it: read the dates as longs with -1 meaning null, read isRadio as a byte, fix the order, and read the trailing fields. The `in` constructor never sets searchable, so I'll derive it from title, guarding against a null title.

Color.parseColor throws on an unrecognised string. Because it sits inside the JSON constructor, one bad color_foreground value loses the whole program. I'll catch and log the exception, so colorForeground keeps whatever value it had and the rest of the parsing goes on.

getDuration casts the millisecond difference to int before dividing, so spans over the int range overflow. Dividing first, then casting, fixes it.

Tests should round-trip a fully populated Program, and one with null dates, through a Parcel and compare every field, searchable included. They should also check that an invalid colour string does not throw, and that getDuration is right for a span longer than the int range in milliseconds.